In JsBridge, the encrypted-response handler and the callback passed to ApiClient.postWithHeaders use meaningless names such as string, string1 and result. This hides which value is the URL and which is the response body, making the flow hard to follow and easy to mix up. Clearer names are wanted, with no change in behaviour.

The encrypt call hands ApiClient.postWithHeaders a lambda whose parameters are named string and string1. It forwards them to handleEncryptedResponse, which calls the first one result and the second jsonBody. Of those two, only jsonBody is used: it is logged and passed to ServiceConstants.checkAndGetData. The first value comes from the ApiClient callback and is probably the request URL, yet calling it result suggests it is the payload, which is misleading. I plan to rename the handler's second parameter to url and the lambda's parameters to url and response, so the names match what ApiClient probably passes. I should still check the callback interface to confirm that order.

This is a rename only. The argument order and the call into checkAndGetData stay the same, so the behaviour does not change. The url parameter stays unused, and I keep it rather than removing it so the signature still lines up with the callback. No other code needs to change. No new test is needed beyond confirming that the existing encrypt flow still compiles and reaches callbackWithEncryptedString.